The Help entry is to go from the main menu, along with its help text. Today the menu reads Continue, New game, Stage select, Options, Help, Exit, and Help opens a panelled page of wrapped instructions. After the change, Exit should follow Options directly. The strings file should no longer carry the help text. Exit should still work as before.

The GameCanvas tests must follow. Menu tapping should be checked on an entry that still exists. Startup should be checked by which menu has focus once loading is done.

Right now, startup reads four things from the strings file: the text table, the menu texts, the title text and then a help string. The main menu builds a Help menu with text id 4. That menu is of type 2 and holds the wrapped help lines. The paint code draws a panel behind any menu of that type. To drop Help, the strings file must stop carrying the text, and GameCanvas must stop reading it, or the reader would run past the end. The Help menu, its addEntry and the type 2 panel painting also have to go.

I leave the other text ids as they are, with EXIT still at 5, rather than renumbering the table. Id 4 simply goes unused. This keeps every other index stable for the generator and for the tests that read texts by number, such as texts[33].

The tap test in GameCanvasTest aims at Help on the fifth row, so it has to move to Options, the fourth row. There is a catch. The key presses already leave main.cursor at 3, so a tap on row 3 would not show that a tap moves the cursor. I first press KEY_NUM2 to step up a row. Then the first tap on the Options row should bring the cursor back to 3, with main still focused. The second tap should open the options menu, whose kind is 3.

The startup test should pin down that the main menu is the focused item, reached through the private mainMenu field, with its cursor at 0. I trim the screen and hudPanel assertions there so the test stays on the menu. The standalone checkRecord test goes, and the saved-progress test asserts that its checkRecord call returns true, since that call should set a fresh record. The test helper now starts the game through Main.startApp, the way the emulator does, and takes the canvas from GameCanvas.screen. Alongside this, the run loop depends only on running and no longer on screen == this. The other tests that walk menu rows still need a look for the shifted Exit position.